The IM screens still cast `getApi()` results to `HttpApi` and cast adapter `getItem` and `ReflectUtil.copy` results to concrete types. These casts are now redundant noise with an unused-looking import. We want them gone so the call sites read plainly and rely on the compiler's type checking instead of runtime casts. Behaviour must not change.

In this activity the item click listener casts `adapter.getItem(position)` to `IMGroupInfo`. The background task casts `((FyApplication) mApplication).getApi()` to `HttpApi` before calling `getIMGroupList(null, page, avgpage)`. Both casts look redundant. The adapter's `getItem` probably already returns the element type, and `getApi()` on the application probably already returns `HttpApi`, since the other IM screens drop the same casts. I still need to confirm both signatures before removing anything. If either returns a wider type, dropping the cast would not compile. Once the `HttpApi` cast is gone, the `com.selnorio.sell.api.HttpApi` import is unused, so it goes too.

The `FyApplication` cast on `mApplication` stays, because `mApplication` is presumably a base application type. I keep the `null` first argument and the paging parameters exactly as they are. The same cleanup applies across the other IM activities and fragments, including the `ReflectUtil.copy` casts, which suggests `copy` is generic. There is no runtime behaviour to test. The real check is that the project compiles cleanly and the group list still loads and routes clicks as before.